The data-change listener callbacks fire under names that have nothing to do with what happened. An ErvMark update arrives as "outdoor weather changed", a finished user scan arrives as "ErvMark changed", and the periodic ping arrives as "devices changed". Anyone reading a screen's listener cannot tell what it reacts to, and wiring a new handler by its name goes wrong. Each event should reach a callback named for that event, and current screen behaviour must stay the same.

In the notifier, each dispatch loop but the one in notifyPause calls a callback that does not match the event. The ErvMark setter calls onOutDoorWeatherChanged. notifyRefresh calls onErvMarkChanged. startPolling calls onDevicesChanged once per listener, sleeping between calls on a background thread. The QR code fragment bends to this. It sends the connection in onDevicesChanged, rebuilds the QR bitmap in onOutDoorWeatherChanged, and in onErvMarkChanged clears the first-in preference and hands off to MainActivity. I could just add comments, but the names would keep misleading everyone. So I'm renaming the whole contract: the DataListener methods, the notifier entry points (notifyHello, notifyUserScanComplete, notifyDataError), and every subscriber, so that each loop calls its matching method.

In this fragment, the connection send moves to onHello, the QR rebuild moves to onErvMarkChanged, and the first-run hand-off moves to onUserScanComplete. The onAttach comment has to name the new method. The threading stays as it is. onHello still runs from the notifier's background thread. Whether the ErvMark notifier is called on the UI thread, given that it touches qrImageView, still needs a look. DeviceListFragment and every other subscriber and caller of the old notifier names must move in step. Otherwise handlers silently stop firing, because the base methods are empty no-ops. A test should fire each notifier and check that exactly the matching handler runs. It should also check that a scan-complete event clears first-in and an ErvMark event redraws the QR code.